The payment bridge gives the wrong name to the merchant's reservation number (ResNum). The request parameter and the pending field are called refNum, but the value goes out as the "ResNum" extra. The payment app also returns a separate "RefNum", so two different identifiers share one name. verifyTransaction names its two parameters the other way round from what they hold, and the payment job calls the value a "token". Anyone reading or calling this code can easily pass the wrong identifier. Every name should say which number it holds, and runtime behaviour must not change.

Today startPayment takes a String called refNum and stores it in pendingRefNum. It then puts that same value into the intent under the key "ResNum". When the payment app returns, the result handler reads "RefNum" into refNumRecieved and "ResNum" into resNum. If the app sends no ResNum, it falls back to refNumRequested. So the variable named for the reference number really holds the reservation number, right next to a variable that holds the real reference number. queryTransaction has the same problem: it looks up store.find(refNum), but the record it finds has a resNum field. In the payment job, the value is even called token on its way into startPayment.

verifyTransaction is confusing in the opposite way. Its first parameter is called resNum, and that value goes to VerifyTransaction as the second argument and also to PrintByRefNum, a print call that takes a reference number. Its second parameter is called refNum, and that one is used for store.find. By what each value does, the first parameter is the reference number and the second is the reservation number. The labels are swapped.

I want a pure rename with no change in behaviour. For verifyTransaction, one option is to leave the names alone and reorder the arguments in the call. That would change which value reaches the service and the store, and every caller would silently break. Instead I keep the positions exactly as they are and only change the labels. The parameters become (refNum, resNum), and the body uses them in the same slots: the first parameter still goes to VerifyTransaction's second argument and to PrintByRefNum, and the second still goes to store.find. Existing callers keep passing the same values in the same order. It is still worth checking each caller to confirm it really passes the reference number first, because the old names may have led someone to pass them in the wrong order.

In the same spirit, pendingRefNum becomes pendingResNum and the fallback local becomes resNumRequested. The startPayment and queryTransaction parameters become resNum. I leave refNumRecieved and openRefNum alone, because they really do hold reference numbers. The BUSY rule stays as it is: a second request while one is pending is rejected and the pending state is left untouched. The pending fields are still set before the launch and cleared if the launch fails, and the not-available failure message is unchanged. The only edge case to watch is that both places that clear the pending field use the new name together, so that no leftover reference to the old field remains.

Other code has to follow. In QuadArgRunnable, the local that runQueryTransaction passes to queryTransaction gets the new name. In FirebaseInitTask, the mode-1 constructor parameter and the local in run go from token to resNum. Other callers of startPayment, queryTransaction and verifyTransaction probably need the same relabelling, and any code that reads pendingRefNum directly has to move to the new field.

Tests should pin down behaviour that must not move. The value passed to startPayment should come out as the "ResNum" extra. When the result has no ResNum, the requested value should be used in its place. An unknown value passed to queryTransaction should get found=false at once on the caller's thread. For verifyTransaction, the first argument should reach the service's VerifyTransaction as its second argument and reach PrintByRefNum, and the second argument should be the key used to find and re-save the stored record.